The click handler for course transfer, city lookup and the "My Library" shortcut is out of step with the rest of the app. It still calls the old names for reading the stored user and for opening an activity, which the shared preference and helper classes are being renamed away from. It also sends its search-user and get-cities requests to a different base address than the other screens use. It should follow the current shared names and the single API base, so it builds and reaches the same backend as everything else.

Today, when the entered mobile number is 10 characters long, the handler compares it, ignoring case, with the stored user's mobile from PrefsManager.getInstance().getUserData(). A match shows the "can't transfer to your own number" Snackbar. Otherwise it fires the search_user request. Elsewhere in the handler, a non-empty stateId triggers the get_cities request, and the library action finishes the activity and calls Helper.gotoActivity for MyLibraryActivty when the network is connected.

The shared classes are moving to new names across the project. Callers of PrefsManager now use getUser() for id, email and mobile, and other Helper methods are being renamed too. Leaving this file on getUserData() and gotoActivity would break the build or leave it on a path the rest of the code no longer uses. I would rather do a plain rename, switching to getUser() and Helper.openActivity, than keep the old names as aliases, so that each action has only one name. The two request paths also move to the same base address the purchase and payment calls now use. The endpoint paths themselves stay the same.

Behaviour should not change. The 10-character check, the case-insensitive comparison, both Snackbar messages, the stateId guard, and the order of finishing the activity before opening the library all stay as they are. Other uses of the old names in this file, and in files I haven't touched yet, still need a check. A test should confirm three things: entering the user's own number is still blocked, any other valid number sends search_user to the shared base, and get_cities is requested only when stateId is non-empty.